The login screen code is full of bare integers where Android has named constants. Visibility is set with 0 and 8, the agreement spans use the flag 33, the highlight colour is 0, and the SDK gate compares against 21. Comments have to explain what each number means, and a wrong digit would quietly change behaviour. I want this file to read in terms of the platform's own names, with identical behaviour, so reviewers can check each mode's visibility layout at a glance. This matches the same cleanup of magic numbers being done across the project.

In its current form, LoginAty configures the form for each LoginType inside a switch, and every visibility call is setVisibility(0) or setVisibility(8). A comment above the switch explains that 0 is View.VISIBLE and 8 is View.GONE. The agreement line uses similar raw numbers. It checks Build.VERSION.SDK_INT >= 21, appends the two TextSpan links with the flag 33 (a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE), and calls setHighlightColor(0). The text watchers for the username and code clear icons use 0 and 8 as well, and the submit check compares checkAgree.getVisibility() == 0. Nothing here is broken. The issue is that the meaning sits in comments rather than in the code.

The reason to do this is readability and resistance to mistakes. In a block like PASSWD_LOGIN, which sets nine visibilities in a row, an 8 and a 0 look nearly the same. A reviewer has to translate every one of them before judging whether that mode shows the right rows. When the code says View.GONE and View.VISIBLE, the switch reads as a description of the layout. The same goes for Build.VERSION_CODES.LOLLIPOP in place of 21 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Once the constants are in place, the comments that only decoded the numbers can be cut. I keep the parts that explain intent: text typed next to a link does not inherit its span, and each mode shows only what userLogin reads.

I'm considering a few alternatives. A helper like setShown(view, boolean) would shorten the switch, but it changes the structure and makes the mode-by-mode layout harder to compare with the plain calls it would wrap. Local int constants would just recreate what the framework already provides. So I'm doing direct substitution with platform constants. Other files are getting the same treatment: UpdateService replaces 24 with VERSION_CODES.N, and the widget providers use CommonNewsType names. This file should follow that pattern.

Every replacement has to be an exact value match, or behaviour changes. View.VISIBLE is 0 and View.GONE is 8. I must not use View.INVISIBLE (4) by accident, because that would keep the layout space. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.TRANSPARENT is 0, so the highlight stays transparent. LOLLIPOP is 21, and the comparison stays >=, so devices below 21 still get only the plain prefix. Spanned needs a new import. Color is already imported because txtGetCode uses Color.parseColor. View is presumably already imported, but I should confirm that before building. The @OnTextChanged({4308}) id is a different kind of number, a resource id, and I'm leaving it alone.

The checkAgree.getVisibility() comparison is the one that matters for logic. Agreement is enforced only while the checkbox is visible. Changing 0 to View.VISIBLE keeps that check exactly the same, so a hidden checkbox still lets submit go through directly, as it does today. FIND_PASSWD still hides groupProtocol, and every other mode still shows it.

There is no behaviour to test beyond "unchanged." A useful check would launch the activity in each LoginType and assert the visibility of groupPasswd, groupCode, txtPasswdHint, txtForgetPasswd, btPasswdLogin, btRegister, btPhoneLogin, groupThirdLogin and groupProtocol against the current values. It should also confirm that the agreement text carries two spans with the exclusive-exclusive flag on API 21 and above, and none below. Finally, it should confirm that the clear icons toggle between GONE and VISIBLE as the username and code fields are emptied or filled.